Every screen that calls the backend builds its request address through a helper class and method named `c_2.c`. The name says nothing about what they do, so readers cannot tell from a call site that the base URL is being prefixed. The helper should carry a descriptive name that all callers use.

Today, in this activity, the request URL for the shake-puzzles listing is built by passing a fresh StringBuilder and the relative path "serviceBalance/shake-puzzles" to `c_2.c` from `androidx.core.util`. Judging by how every caller uses it, it prepends the base address and returns the full URL string. That string is then handed to the `b_2.e_2` request builder along with the Authorization and Content-Type headers. The opaque name is the only problem; the behaviour is fine. So I'm renaming the class to `RequestUrls` and the method to `onBaseUrl`, keeping the same two-argument signature so each call site is a mechanical swap rather than a reshaped API.

Because the class and method names change, every caller has to be updated in the same step. That includes the import here, the fully qualified calls in Vodashops, VtvBundlesActivity, BuyBundleDescriptionActivity and others, and any other files I still need to search for. Otherwise the build breaks. A test should assert that `onBaseUrl` returns the same string the old method did for a sample path, for example one with a query string like the puzzle-balance URL.